One test in UpdatesTest builds its own anonymous no-op progress listener inline before it calls UpdateChecker.performUpdate. The listener ignores every callback. This adds noise and duplicates what a shared silent listener already does. The test should read more cleanly and behave the same.

The checksum-failure test calls UpdateChecker.performUpdate with an anonymous UpdateChecker.ProgressListener whose onProgress and onMessage bodies are empty. That listener only satisfies the parameter. I plan to pass a shared QUIET listener here instead, on the assumption that the test class already has one. I still need to confirm that QUIET exists in UpdatesTest and is typed as UpdateChecker.ProgressListener. If it doesn't, the class has to gain it, but this should be the only file touched, so I expect it is already there.

Behaviour must not change. The call still uses the same host, the port 4433, the true flag, info and null. The catch of UpdateException.DownloadFailedException and its assertion that Catalogueapp.getErrorCode() is 2 stay as they are. No new test is needed. The existing one should keep passing and keep pinning the checksum failure exactly as before.